The recognition screens carry leftover clutter. RecognitionActivity copies the title and the top bar id into throwaway locals before it sets up the top bar. RecognitionPhotographActivity builds a horizontal layout manager and never uses it. I want this noise gone so the setup code is easier to read, and the behaviour should stay exactly the same.

In RecognitionActivity's onCreate path, when no extras are missing, the code copies title into titleText and R.id.topbar into topBarId. It uses each only to look up the QMUITopBarLayout, set its title and add a left back button whose click goes to onBackClick. The locals add nothing. I'll pass title and R.id.topbar directly. The two findViewById lookups stay as they are, because merging them into one cast variable is a separate question. The Glide load into ivPicture is untouched. The finish() branch for missing extras is also unchanged.

The same cleanup applies to RecognitionPhotographActivity. There, `new LinearLayoutManager(...)` is constructed and thrown away, so I can drop both it and its import, since nothing else in that file refers to LinearLayoutManager. Nothing changes at runtime, so there is no new test to write. A quick check that the top bar still shows the title and that back still triggers onBackClick is enough.